The lock-state helper that the app uses to check whether the keyguard is restricting the screen, whether it is secure, and to launch the lock-screen activity is being renamed across the project. The drink-reminder click receiver still calls the old helper, so it falls out of step with the rest of the code and stops building once the old name is gone. The receiver should use the renamed helper and behave exactly as it does today. The stakes are reminder and weight-reminder taps: they must still open the app right away, or wait until the user unlocks.

Today the receiver does its lock-state checks through `KeyguardUtils`. For any non-empty action it first asks `isKeyguardRestricted()`. If that returns true, it calls `startLockScreenActivity(context)`, and the comment says this happens even for actions no case handles. It then switches on the action string. Several cases follow the same rule: the background remind click, the normal-notification drink click, the supply and sent-by half-screen drink clicks, and the weight-record remind click. Each one asks whether the keyguard is both restricted and secure. If it is, the case registers a user-present dynamic content carrying its start-from value: a `DrinkRemindUserPresentDynamicContent` with that value, or a `WeightUserPresentDynamicContent` for weight. Otherwise it opens the splash right away through `openSplashFrom` or `openWeightRemindSplash`.

The need comes from a project-wide rename of that helper to `DeviceLock`. Other callers are moving the same way. `DeviceStatus` computes screen-on-unlocked from `isKeyguardRestricted()`, and `WaterRemindStrategy` gates the half-screen push on `!isKeyguardRestricted()`. Both now go through `DeviceLock`. This receiver has to follow, or it keeps pointing at a name that is going away.

I am keeping this a straight substitution of the class name at every call site: `isKeyguardRestricted`, `isKeyguardSecure(context)` and `startLockScreenActivity(context)` keep their method names and arguments. The repeated restricted-and-secure condition in five cases does invite pulling it into a local helper or a single variable. That would change how many times the lock state is queried and when, relative to `startLockScreenActivity`. It is also a structural change mixed into a rename. The same goes for leaving `KeyguardUtils` behind as a thin delegate. That would keep two names for one concept, which is what the rename is meant to end.

The edge case worth watching is call order. The receiver queries `isKeyguardRestricted()` once before the switch, and may start the lock-screen activity there. It queries again inside each case. If the lock state can shift between those calls, hoisting the value would change which path a tap takes. So I preserve the exact sequence and count of calls and only change the receiver class. I also need to confirm that `DeviceLock`'s methods keep the semantics of the old ones. In particular, `isKeyguardSecure` should still take a context and answer the same question. That still needs a look in the helper itself.

Beyond the call sites, this file probably needs its import switched from the old helper to the new one. Every other remaining reference to `KeyguardUtils` in the project has to move at the same time. The other files in this rename also swap `UserSettings` for `DrinkSettings` and `HomeActivity` for `HomeActivity2` in `WaterRemindStrategy`. Those belong to the same sweep, but they don't touch this receiver.

A test should pin down the behavior, not the name. With the keyguard restricted and secure, each handled action should register the matching dynamic content, and its start-from string should be the same one the unlocked path would pass. With the keyguard not restricted, the splash or weight splash should open directly. With the keyguard restricted but not secure, the splash should still open, and the lock-screen activity should already have been started. An action no case handles, under a restricted keyguard, should still trigger `startLockScreenActivity`.